ProcessorFactory builds its component in terms of types whose names are unclear (k_2, h_2, j9.e_2 and its nested a_2). It should use the library's public ComponentFactory, ComponentContainer and RemoteModelManager API instead, so readers can tell what it registers and what it collects.

Today ProcessorFactory implements p7.k_2, and its create method takes a p7.h_2 container. It asks the container for the whole set of j9.e_2.a_2 entries and passes that set to a new j9.e_2. Behaviour is fine. The problem is that none of these names say what they are. I'll retarget it to ComponentFactory and ComponentContainer, and name the built type RemoteModelManager and the collected type RemoteModelManager.RemoteModelManagerRegistration. I'll keep the setOf call, because the constructor wants every registration, not one.

This has to move in step with the sibling factories, especially ProcessorAdapterFactory. That one produces the registration entries, so both must name exactly the same nested class. Otherwise the set this factory collects would no longer match what is registered. A test should check that create returns a RemoteModelManager built from the container's full registration set. It should also check that entries contributed by ProcessorAdapterFactory end up in that set.